When a contact is picked in AddContactActivity, the lookup opens a cursor on the contact URI. That cursor is closed only when a row is found and the code runs to the end. If the query returns no row, or something throws partway, it stays open and leaks. The cursor should always be released.

The method queries the contact URI through the ContentResolver, reads the name, then opens a second `phones` cursor to get the number. It strips non-digits with a regex before closing both cursors. The main cursor's close sits inside the `cursor != null && cursor.moveToFirst()` branch. So an empty result never closes it. An exception thrown before that line also skips the close, for example while reading a column or querying phones. Android warns about leaked cursors and holds their resources until finalization.

I'll wrap everything after the query in try/finally and close the cursor in the finally block when it is non-null. Moving the close to after the if-block would fix the empty case but not the exception path, so finally is the better fit. Return values stay the same: null when there is no row, otherwise the two-element array. The inner `phones` cursor has the same exception-path gap and probably needs a look too. A test should check that the cursor is closed on the empty-result path.